Each feature's test host re-implements the same setup steps: granting location permission and faking a GPS fix, signing in and making a rider profile, finding and booking a shared ride, and finding the fragment on screen. The copies have already drifted. The ride host books with ride_id and seats as strings plus a ride_type, while the booking host sends numbers. The ride host's profile has a last name and lowercase "female", while the booking host's has "Female". The ride jobs' host should build its rider, booked ride and screen lookup the same way the app-wide test host does, so all suites set up riders and rides alike.

The ride host in com.torreren.ride.ride does everything itself. Its rider(mobile) takes the Robolectric application and grants fine and coarse location. It turns on the GPS provider of the shadow LocationManager and simulates a fix at 12.9784, 77.6408. Then it calls AppHost.signedIn and posts its own authentication/addprofile with fname Asha, lname Rao and gender "female". Its bookedRide posts find-nearest-pickup-drop, reads data.ride_id, posts ride/2.0/book_ride, and marks the ride paid through AppHost.backend.setPaid. It also keeps its own screen(a), which digs the last child fragment out of nav_host_fragment, and await and view rely on it.

The booking host and the more host carry near-identical copies of these steps. That duplication is why the JSON they send has diverged. The fix is to move each step into AppHost once: locatedAt(lat, lng) for the permission and fix, rider(mobile) for sign-in plus profile, bookRide(from, to, ev, ...) for the find-and-book pair left unpaid, and screen(a) for the shown fragment. Every host then delegates to these. I keep the paying in the callers, because the hosts disagree on what comes after booking. The more host pays and advances to a driver, the ride host only pays, and other callers may want the ride unpaid. So bookRide returns the id unpaid, and RideHost.bookedRide becomes bookRide(...) with setPaid applied to the result. An alternative is to give bookRide a paid flag. But the "also" chaining at each call site reads more plainly and keeps AppHost's booking meaning narrow.

For rider I call AppHost.locatedAt(12.9784, 77.6408) and then AppHost.rider(mobile). The order matters: the location fix has to be in place before the app starts, and it was set first before as well. One real behavior change here is that the shared rider profile has no last name and uses gender "Female". Ride tests that show or check the rider's last name, or compare the gender text, could see a difference. I need to check whether any ride test depends on "Rao" or on lowercase "female". I think none do, since the booking suite already runs with the shared form.

bookRide's request body is probably the booking host's form, with ride_id and seats as numbers, and no ride_type unless the shared version adds it. The ride host sent ride_id and seats as quoted strings and ride_type "shared". I still need to check how the backend stub reads those fields, and whether it treats a missing ride_type as shared. Otherwise ride tests could book the wrong kind of ride. The defaults stay the same: Indiranagar Metro to EGL Tech Park in a 3w.

screen moves to AppHost, so the local copy goes. start's failure message, await and view all call AppHost.screen instead. lastRide and call stay where they are. Dropping the location, Context, Manifest, Fragment and RuntimeEnvironment imports follows from this. The booking host's finishedRide and the more host's unpaidRide and finishedRide get folded away the same way. Any test that called those names needs to move to the shared helpers, and I need to check which tests do.

Tests should pin down a few things. A ride started through RideHost.start still reaches the expected home screen at the Indiranagar fix. bookedRide returns an id that lastRide reports as the rider's newest ride, and the backend sees that ride as paid. The booking and ride suites should both still pass, which confirms that the shared profile and booking body suit both.